The gift dialog's window does not actually dim the content behind it or go fullscreen, even though the comment above it says it should. Separately, the consumption task countdown can stack up or tick on stale data when task info refreshes. Both should behave as intended.

In the window setup, attr.flags is built as (attr.flags or FLAG_DIM_BEHIND) and FLAG_FULLSCREEN. Using a bitwise AND with FLAG_FULLSCREEN masks away everything except the fullscreen bit, and keeps that bit only if it was already set. So FLAG_DIM_BEHIND and any existing flags are dropped, which contradicts the comment about dimming to 0.2 and filling the screen. Both flags need to be ORed in. Switching that single operator gives the intended mask and leaves dimAmount, width and height untouched.

In the task binding, a new ConsumptionTaskCountDown is assigned to countDownTimer each time the data is bound within the 0 to 36 hour window. The previous timer is never stopped, so it probably keeps firing into the same views. I cancel any existing timer first, before working out endTime. That also stops an old countdown when the new endTime falls outside the range and no new timer starts. A test should rebind twice and check that only one timer updates the text, and should check that both window flags are set.